The check-alive foreground service hardcodes its notification id (5) and its PendingIntent request code (110) as bare numbers. The ids the app uses for notifications elsewhere should not be tracked separately from these. If they drift or collide, status updates could post a second notification or hijack another one's tap intent. The service should use the app's shared notification identifiers so the numbering stays consistent and collision-free.

Right now CheckAliveService passes the literal 5 both to startForeground and to SystemNotificationHelper.notify when it refreshes the waiting-for-connection text. The comments depend on those two matching so the refresh replaces the foreground notification instead of adding one. It also builds its content PendingIntent with the literal request code 110, which with FLAG_UPDATE_CURRENT reuses one intent. Nothing ties these numbers to the ids used by other notifications, so a clash or a one-sided edit would go unnoticed. I could add private constants inside the service, but NotificationBroadcastReceiver is probably where the app keeps its notification ids and request codes already. Pointing at NOTIF_GROUP_CHECK_ALIVE_SERVICE and CHECK_ALIVE_PENDING_INTENT_REQUEST_CODE there keeps one registry.

Both the startForeground call and the notify call must use the same constant, or the refresh breaks. I still need to check that those constants are unique among the receiver's values. If the id differs from 5, a notification already shown under the old id may linger until the service restarts. A test should check that the refresh posts under the same id that startForeground used, so only one notification is visible.